This GPS service mishandles several movement and simulation cases. When the GPS is switched off, only the controllable simulator mode is stopped, so any other active simulator mode keeps running. After a "moved away from the stop waypoint" event, the parked-detection triggers stay armed from the earlier state. And when the internal-GPS movement check returns early, that fix is never kept as the last known position. The wanted outcome is that every simulator mode stops on GPS-off, the parked state restarts cleanly after a move is detected, and the last position stays current.

Three separate gaps in the service lead to stale state. In the GPS-off path the simulator is stopped only when isSIMULADOR_HARD_GPS_NORMAL_MODO_CONTROLAVEL() is true. I switch that guard to isSimuladorGPSQualquerOn() so that any simulator mode leads to mSimuladorGPS_Lat_Lon.stop(). That helper's exact coverage still needs a check. In the path for moving away from the stop waypoint, IndicaGPSAndou(opGpsAndou_AfastouDoWptDeParada) fires but the "parked / check-if-moved" triggers are never reset. The next stop therefore starts from leftover counters. Calling ResetaTriggers_GPSParado_VerificaAndou() right after the indication fixes that. I should confirm it has no side effects on the eventual delta computed just afterwards.

The third gap is the early return after Verifica_Se_Andou_SOMENTE_GPS_INTERNO(aWPT). Today it skips storing the fix, so the Last waypoint stays behind and the next distance or movement calculation compares against an older point. That can re-trigger or misreport movement. Moving the return further down would also send position and status messages, and the existing comment says those are deliberately skipped because the odometer message was already sent. So the better fix is to store the fix with RegGps.setLocation_WPT_Last(aWPT) just before returning. The comment then needs updating to say this. Tests should check three things: GPS-off stops the simulator in each mode, a second stop after a move needs the full parked criteria again, and the Last waypoint equals the fix handled by that early-return branch.